The repository behind the content list and circle search screens is called CircleFeedRepository2. The name does not say what the class does, and the "2" suffix looks like a leftover copy. Rename it to match the content list it serves, with no change in behaviour.

ContentListPresenter extends ListPresenter with CircleFeedRepository2 as its repository type. CircleSearchFragment names the same class in its CircleListBaseFragment generics. The class itself is a BasePageListRepository over CircleApi, and its getPageList depends on listType and dataType. It serves the content list and search views rather than any "feed 2". The bare numeric suffix gives readers no reason for the class to exist, so renaming it to ContentListRepository lines it up with ContentListPresenter and ContentListView.

A plain rename is enough. I keep the class body and generic parameters as they are, move the file to match the new name, and update the imports and type arguments in the presenter and the search fragment. Anything else that refers to CircleFeedRepository2, such as reflection, proguard rules or other fragments, probably needs a search before I finish. No new test is needed beyond confirming the project compiles and that the content list and search screens still load pages as before.